The fields on PlayerInfo are misleadingly named. The two 20-byte arrays called initialBoard and currentBoard actually hold a user's id/nickname bytes and phone bytes, not board state. The field called room holds a PlayerRecord. Anyone reading the chat code is sent the wrong way. The fields should be named for what they hold, and behavior should stay unchanged.

PlayerInfo allocates two 20-byte arrays, initialBoard and currentBoard, and has a PlayerRecord field named room. In ChatSession these arrays are filled by copying g.userId and g.nickBytes. They are written into chat packets at offsets 12 and 32, and the first one is decoded into nickname. ChatView passes initialBoard to room.findUser and caches the resulting PlayerRecord in user.room. Nothing about boards is involved. I'm renaming them to userId, nickBytes and record so they match the source fields on g. That lets a copy like System.arraycopy(g.userId, …, sf.userId, …) read correctly at a glance. The field comments in ChatSession still call the second array "phone bytes", and sf.phone is decoded from g.nickBytes, so that naming mismatch stays.

This is purely a rename, so every reference has to move with it. That covers the writes and reads in ChatSession and the lookup and showUserInfo call in ChatView. For consistency I'm also renaming PlayerPanel.room to record, ChessCanvas.decodeRoomData to findUser, and the roomBytes buffer in GameController. Array sizes and packet offsets stay the same. A test should confirm that chat packets carry the same bytes at offsets 12 and 32 as before, and that user lookup still resolves a PlayerRecord.